The playback speed dialog does not build against the current tracking and data-binding APIs. It still logs the speed change through an old string-and-map call on the tracker, and it sets the speed label through a binding property. The dialog should report the "set_playback_speed" event through the tracker's current event API, update the label the way the binding expects, and behave exactly as it does today.

When the dialog is destroyed after the user tapped a speed, it builds a properties map with "input_method" set to "button" and "schema_version" set to 2. It then calls tracker.track("set_playback_speed", properties). The tracking module now expects a single event object, and other call sites such as BookmarkClickListener and LimitDeviceActivity are moving to tracker.trackEvent with a JalvoLinAnalyticsEvent made from a name and a map. So I import JalvoLinAnalyticsEvent from com.jalvolin.tracking and wrap the same name and the same properties in it. The event's name and payload stay exactly as they are, which keeps downstream analytics unchanged. I am not reshaping the map or moving the call. It stays behind the clickedPlaybackSpeed check and runs before _binding is cleared, so nothing is reported when the user didn't change the speed.

The speedMultiplier assignments on DialogPlaybackSpeedBinding probably don't resolve as a Kotlin property against the generated binding. I switch both places, the initial label and the click handler, to call setSpeedMultiplier explicitly. That keeps both updates consistent, and both still pass through speedFormatter. A test should confirm three things: selecting a speed sends exactly one "set_playback_speed" event with both properties, closing without a selection sends nothing, and the label shows the formatted speed at open and after each tap.